The splash screen is out of step with the reworked shared code. The request helper it uses has moved and changed shape, its error listener's callback names differ, and the preference, profile-store and message-dialog calls it makes no longer match what those classes offer. The security provider update also goes through a compatibility wrapper instead of Google Play Services directly. Bring the splash screen in line so it builds and startup behaves as before. It should still save server time and the support phone, fill in the customer profile, offer retry on server errors, show the update prompts and show the Play Services error.

Right now the splash screen builds its network call with a RequestManager from shared.network.request.core. It creates that manager through create(), gives it the ApiClient through setApi() and registers the task as listener. When the user backs out of an error, the listener is called through onExit. On success it writes SERVER_TIME, LOCAL_TIME and SUPPORT_PHONE with prefs.putLong and prefs.putString. It stores the customer's AzarPark balance with session.setParkingCredit. The Play Services error dialog is built with setHeader and setMessageText, and the update dialog also uses setMessageText. Below API 21 the provider update goes through play.services.compat.security.provider.ProviderUpdater.

The shared pieces these calls depend on have been reworked. The RequestManager that other screens now use, ProfileActivity among them, lives in lib.base.network.request. It is obtained with with(activity), takes its client through setRequest, and its RequestListener declares onError, onCancel and onRetry. There is no onExit. It builds the retry dialog itself, with "تلاش مجدد" and "بازگشت" buttons wired to onRetry and onCancel, and posts onError to the main thread before the failed call returns. So the splash task only needs to switch to the new import, use with/setRequest and rename its exit handler to onCancel. The dismiss-and-finish body stays as it is. MessageDialog's setMessage replaces setMessageText, and setIcon takes over the (string, color) pair setHeader used to get. The profile store's method for the AzarPark balance is now setAzarParkCredit, so I call that and still pass getAzarpark_balance(). For preferences I switch to putLong2 and putString2. I'm not sure why those names carry a "2", but they are the writers the rest of the code and the test use. The keys and values stay exactly as they are: the server timestamp is still multiplied by 1000L in long arithmetic, so both times stay in milliseconds.

For the provider update I call com.google.android.gms.security.ProviderInstaller.installIfNeeded directly. It stays inside the same try/catch, so a failure is still printed and startup continues, and it still runs only below API 21. I could have kept a thin shim that maps the old names onto the new ones. But the other screens already use the new request manager, and one path is easier to maintain than two.

One edge case is timing. Because the new manager posts the error while the background call is still running, a listener that cancels its AsyncTask in onError keeps onPostExecute from firing. So I need to check that the splash task's onError still dismisses the spinner and handles the dialog in that order. The forced-update path must still offer only an exit that finishes the activity. The Play Services dialog stays non-cancelable, so the only way out is its exit button.

Other callers of the old RequestManager, of onExit and of the renamed dialog and preference methods probably need the same treatment. I still need to search for them across the project rather than assume this is the only one.

A Robolectric test should pin down the startup behavior rather than the call names. A fresh install should go to IntroActivity and finish the splash. It should store a SERVER_TIME within 60000 ms of now and the stub server's support phone. With the intro already passed and no token, it should go to InsertMobileActivity. An essential version of 47 should show the update dialog, and tapping "خروج" should finish with no next activity. A stopped server should produce a dialog whose "تلاش مجدد" reaches IntroActivity once the server is back. Removing com.google.android.gms should show the Play Services dialog, exit on "خروج", and leave default shared preferences empty.